The Javadoc in LooksPrefsTest is labelled "Jobs 18 to 20" at class level and "Job 18", "Job 19", "Job 20" on each test. These numbers point to a work plan that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. The comments should describe only what each test checks, without the job labels.

LooksPrefsTest opens its class comment with "Jobs 18 to 20:", followed by a description of what it covers: restore defaults, text colours, key and font sizes, and KeySizePreference's field rules. Each of its three tests, restoreDefaultsResetsEachGroup, textColoursAreChosenSavedAndDrawn and keyAndFontSizesAreSavedAndUsed, also starts its one-line Javadoc with "Job 18:", "Job 19:" or "Job 20:". The numbers come from an outside task list and add nothing that the rest of each sentence does not already say. They also go stale as soon as that list changes. I will drop the prefix and capitalise the first word of what remains: "Each of the eight rows…", "The colour dialog…", "Each of the nine size rows…", "Restore defaults…". I will not reword the descriptions. They already state the behaviour each test pins down.

The same "Job N" labelling appears in the other preference test classes: SupportPrefsTest, InputPrefsTest, DataPrefsTest and InputMethodChoiceTest. They should get the same treatment so the suite reads consistently. InputMethodChoiceTest has mixed forms such as "Job 30, not yet enabled:", and those need the label removed while the condition stays. This is a comment-only cleanup with no change to test logic, so no new test is needed. The existing tests should compile and pass exactly as before.